The product-review editing screen creates a fresh RxBus subscription for upload events every time an image-pick result comes back, and it never releases any of them. Once a user has picked images several times, each upload event is handled by every earlier listener, and those listeners stay alive after the screen closes. I want at most one live upload listener per screen, and none after the screen is destroyed. That stops duplicate handling and keeps the activity from being retained.

In the result-handling path, GoodCommEditActivity starts the image upload through ImageLoder and then subscribes to RxBus for FirstEvent, with the observe step on the main thread. The returned Subscription is thrown away, so every pick adds another subscriber. When an upload event is posted, each of them calls handleEvent. The ids are filed under whatever currentPosition is at that moment, so this is probably duplicate work at best, and the comment already admits that timing. Because the subscriptions are never released, the anonymous Action1 also keeps the activity reachable through the bus after it is destroyed.

My fix is to keep a single rx.Subscription field, unsubscribe the previous one before making a new subscription, and unsubscribe again in onDestroy before calling super. I could move the subscription into creation so it happens only once, but that changes when events are accepted relative to each pick, so for now I keep the per-result shape and only replace the old listener. The other activities that share this bus pattern get the same treatment. Calling unsubscribe twice on an Rx Subscription is harmless, so I skip the isUnsubscribed guard here.

I am leaving the issue of which position gets the ids unchanged. A test should pick images twice and check that one upload event reaches handleEvent only once. It should also check that after the activity is destroyed, posting a FirstEvent does not call into it.